The handler message codes that the HTTP layer sends back, such as 200, 201, 216 and 218, are written out as bare numbers. Each activity repeats them in its switch over msg.what, and the service calls repeat them too. Nothing says what 216 or 224 means, and a typo passes without notice. These codes should have readable names shared by the services and their callers, and app behaviour should stay exactly the same.

In OpenVIPActivity, setMsg switches on msg.what against the literal values 200, 201, 216 and 218. On 200 it sets the user from MemberInfoDto. On 201 it shows a toast with the failure text. On 216 it refills vipList with VipRuleDto items. On 218 it shows the "支付成功" toast and reloads. Those numbers only mean something because the matching UserInfoService or RechargeService call passes the same literals to HttpUtil.post as its success and failure codes. The two ends are linked only by repeating the same bare numbers. That link is the real problem: if one side changes, the case silently stops matching.

I'll point the cases at the shared named constants in HandlerMsgParam in com.telrador.service.http: STATUS_SUCCESS, STATUS_FAIL, STATUS_VIPRULE_SUCCESS and STATUS_OPENVIP_SUCCESS. I'll do the same in UserInfoService, HisVipActivity, AccountDetailActivity, LeagueFragment and WelcomeActivity, and also in RechargeService. Its calls here probably use 216 and 218, which still needs a check. The constants must be compile-time int constants (static final), or they can't be used as case labels. Each one has to keep its old numeric value, because any caller I miss would keep comparing against the raw literal. A test should check that every constant equals its previous value, for example STATUS_SUCCESS is 200 and STATUS_FAIL is 201. It should also check that each service posts with the same constant its activity switches on.